The answer list crashes or shows nothing when it is backed by a SelectionAdapter, because it reads the adapter's rows through a field named `a` that holds a list `f`, and SelectionAdapter has no such field. It should show the adapter's current items and follow later updates.

SelectionAdapter extends ListAdapter and already has a method `a(int)` that returns `getItem(position)`, which the avatar list uses to read rows. The answer list does not call a method. It reads a field `a` on the adapter and then that object's `f` to get the current list, and SelectionAdapter has neither. Java lets a field named `a` sit beside the method `a(int)`, so I can add a public final `a` holding a small static nested class with a public final `f`.

I could copy `getCurrentList()` into `f` once, but it would go stale as soon as `submitList` swaps in a new list. So `f` is a read-only AbstractList whose `get` and `size` go to `adapter.getCurrentList()` on every call. Writes through it throw, which is fine because the answer list only reads. Before any submit it should report size 0, if `getCurrentList()` returns an empty list then. A test should submit one list, then another, and check that `a.f.size()` and `a.f.get(i)` follow each one.